Each Amalia module reaches its default required dependencies through a different helper. There is DependencyRegistry.instance, ModuleDependencies.dependencies(), AmaliaModuleDependencies.defaults(), DefaultDependencies.provide(), and others. The modules should all go through one shared entry point, so the defaults are declared consistently and come from one place.

In this module, requiredDependencies() returns DependencyRegistry.instance.dependencies(), imported from the dependency package. The comment says the set comes from a shared registry instance and is not a fixed list. Sibling modules each call a different object or function for the same purpose: DependencyCatalog.defaultDependencies(), ModuleDependencySet.create(), RequiredDependencies.get(), and so on. That makes it unclear whether they all resolve to the same defaults. I'll switch this module to ModuleDependencies.defaults() from the dependencies package, and the siblings get the same call. The modern audio module goes further and its return type changes from ModuleDependency to KClass.

The import has to change, and the leftover comment mentioning DependencyRegistry probably needs rewording too. It's worth checking that nothing else still uses the old registry before anyone removes it. A test should pin down that requiredDependencies() here returns exactly ModuleDependencies.defaults(). If defaults() is empty, as some sibling comments suggest, registering this module alone should still work.